In the evacuate filters list, tapping a row's checkbox more than once without the row being rebound acts on stale state. Checking, unchecking and checking again adds the item twice, or fails to remove what was just added. Each tap should correctly toggle the item in or out of the list.

The checkbox listener set up in the bind code captures `localItem`, which is the matching entry in `localItems` found at bind time. The listener never updates that value. Suppose the row started with no match: the first check adds `item`, but `localItem` is still null. An uncheck then does nothing, because the remove branch requires `localItem !== null`. The next check adds `item` again, producing a duplicate. The opposite case has the same problem: a row bound with a match removes it once, and a later check falls into the `localItem !== null` branch and calls remove again instead of re-adding.

I'll keep a mutable `match` in the bind scope, seeded from `localItem`. The listener sets it to `item` after adding and to null after removing, so each tap decides from the current state. Re-querying `localItems` on every tap would also work, but the local variable is simpler. It is reset on each bind because the listener is replaced per bind. `listener.onListUpdated()` still fires on every pressed tap. A test should drive check, uncheck, check on one bound row and assert that the item appears exactly once, then is absent.